The schedule list's result handling no longer matches the activity it drives. It still expects a schedule-specific request tag and per-day state type, and an `ensureDayState` method. The activity now exposes `getOrCreateDayState`, which the new endless-paging helper already calls, and keeps its per-day state in a shared type. The list success and error paths should work against the activity's current day-state API and tag type, so the schedule list builds and pages correctly. The observable behaviour of loading, caching and error display must stay the same.

For kind 2, the handler casts the request tag to `ScheduleListTag` and reads `dayIndex` and `page` from it. It resets `activity.loadState` to 0, fetches the day's `ScheduleDayState`, sets `currentPage`, and puts the items into `pages` under the page key. It then calls `ensureDayState` on the tag's day to store `totalCount`. The failure branch casts the same tag, reads `dayIndex`, and calls `ensureDayState` so the failed day gets an entry. The activity's per-day state has since moved to `ParseState`, and its accessor is named `getOrCreateDayState`. The new paging helper calls that accessor and reads `flagged` from the result. The request tag is now a `Coords` pair. The handler is out of step with all of this.

I could keep the schedule-specific wrapper types and adapt them, but that leaves two parallel models of the same day state. So I am going to speak the shared types directly. The mapping is mechanical. The tag's `x` is the day and `y` is the page. On `ParseState`, `limit` holds the current page, `entries` is the page cache, and `count` is the server's total. The callback classes this file uses need imports from `app.callbacks`. That includes `ScheduleListCallback`, which the code reaches through `((ScheduleListCallback) this.target).activity`, along with the login, modal, schedule-details and credit-note callbacks. I still need to check that whoever builds these requests puts a `Coords` with day in `x` and page in `y` into `baseRequest.tag`. A swapped order would silently cache pages under the wrong day.

The semantics must not drift. The page still goes under the tag's day, not the selected day, so a response for an off-screen tab fills that tab's cache. The first lookup still uses `getDayState`, not the creating accessor. If that can return null for an unseen day, the write to `limit` would throw, which is worth a look but not something to change here. The options-menu refresh stays guarded by `basketLoading`. In the error path, the decision between keeping the list with a dialog and clearing it for the flash message still looks at the selected day, not the failed one.

A test should send a kind 2 response tagged for a non-selected day. It should then check that `loadState` is 0, that that day's `entries` holds the items under the page key, and that `limit` and `count` are set. A failed request for an unknown day should leave a state entry for it, and the list-versus-dialog choice should follow the selected day's items.